The image asset manager reaches into BaseImageLayer through field names that no longer fit what the layer holds: the asset it draws, and the hook used for external rendering. The manager's reload check and its propagation of a new external renderer should use the layer's current members, so the code stays clear and keeps compiling.

Right now the manager reads lastRenderer.source.needReload() to decide whether a cached layer's bitmap must be reloaded. When it can skip the reload, it returns the cached texture id. When setExternalRenderer is called, it also loops over every layer in mRendererMap and assigns mExternalRenderer to each layer's externalRenderer field. BaseImageLayer is being reshaped so that the asset it renders is held in a field called asset, and the external-rendering hook is a field called callback. The manager therefore has to follow those names.

The behaviour should not change: reuse the texture when the asset reports no reload, and push the renderer to existing layers as well as storing it for new ones. I still need to check that callback's type accepts mExternalRenderer as it is, and that other users of BaseImageLayer are updated too. A test should confirm that a cached layer whose asset doesn't need a reload returns the same texture id. It should also confirm that calling setExternalRenderer updates the callback on layers that already exist.